In the Spotify settings screen, the method that puts up the logout progress dialog is named clearGeneralErrorViews. That name says nothing about what the method does and misleads anyone reading the logout click handler. It should get a name that matches its behavior, with no change in behavior.

In SpotifySettingsFragment, the private method clearGeneralErrorViews already carries a doc comment saying it shows the logout progress dialog. Its body guards on null so repeated clicks do not stack dialogs, and the dialog cannot be cancelled. The click listener calls it when the view id is fragment_spotify_settings_logout, just before SpotifyAccountHelper.logoutSpotify. Read there, the name suggests error views get cleared, which is not what happens. I will rename it to showLogoutProgressDialog so the name matches the existing comment and the call site reads plainly.

This is a pure rename with no logic change. The method is private, so the only caller to update should be in this class. I will still search the class for any other reference, including uses through reflection or string lookup, which seems unlikely. No new test is needed. Existing behavior should hold: one logout click shows one dialog before the logout call.